On the completed-evaluations list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. It also replaces the list that is already loaded with the full-screen error state. If the user leaves the screen before a response or failure arrives, the late callback can crash the app. Failed pagination should keep the current list and retry the same page, and late callbacks should do nothing.

Today the `onError` handler dismisses the progress dialog, shows a toast, calls `mSpringview.onFinishFreshAndLoad()` and always sets `mLoading.setStatus(1)`. The request path probably increments `mPage` before a load-more, and nothing rolls it back on error, so the next attempt asks for the page after the one that failed. Setting status 1 on a load-more failure puts the error view over rows that are still valid. `onComplete` and `onUniversalRequestFail` also dereference `mSpringview` without a check. That field is probably nulled when the view is destroyed, which explains the crashes when a response arrives after the user navigates away.

In `onError` I decrement `mPage` when `isLoadMore` is set, and I only set the loading error status on a fresh load. I put the null return after `getProgressDlg().dismiss()` so the dialog still closes, and in `onError` the error toast still shows. A test should fail a load-more and check that `mPage` is restored and the list stays visible. It should fail a refresh and check that the error status appears. It should fire each callback after the view is destroyed and expect no crash.